The password keypad listener reaches its indicator dots through repeated casts of the activity's binding to the password layout binding. Every dot update in the backspace branch carries one. The casts make the redraw logic hard to read. They also hide type errors until runtime, since a wrong binding type would only fail with a cast exception when a key is pressed. The binding should be usable directly with its real type, so the dot-redraw code is short and checked by the compiler. The visible behaviour of the keypad must not change.

Today the backspace branch, id 2, of the click handler first resets all four dots (ivPoint1 to ivPoint4) to password_unselect. It then looks at checkPsw to decide whether it works on passwordDigits or confirmDigits. After dropping a digit it redraws the dots in a `when` on the list size: sizes 1 to 4 light that many dots with password_select, and anything else resets all four. Every one of those dot calls goes through `(activity.mDataBinding as ActivityPasswordBinding)`. That is the only reason the file imports ActivityPasswordBinding.

The cast is there because mDataBinding, as PasswordActivity exposes it, has apparently not carried the concrete binding type. Callers had to downcast by hand, and the sibling listeners and observers do the same thing with their own bindings. The listener for the input-password screen casts to ActivityInputPasswordBinding. The main-state observer casts to ActivityMainBinding. The fragments copy the property into local aliases before using it. The plan is to rely on the binding property being typed as the activity's own binding. That probably comes through the base class's type parameter, and I still need to confirm that PasswordActivity declares ActivityPasswordBinding there. Then the casts go away and the compiler resolves ivPoint1 through ivPoint4 directly.

I could cache the cast once in a local at the top of the branch. That would shrink the noise, but it keeps an unchecked downcast, and it is the local-alias pattern the fragments are dropping in this same round. Removing the cast outright fits the rest of the cleanup. It also means a mismatch between the activity and its layout becomes a compile error, not a ClassCastException the first time someone presses backspace. Once no line names ActivityPasswordBinding, its import goes too.

The behaviour has to stay exactly as it is. I leave all of these alone:
- the order of the unconditional reset followed by the size-based redraw,
- the checkPsw split between the two digit lists,
- the `passwordDigits.size < 1` guard,
- the mapping of each size to the number of selected dots, including the else arm that clears everything,
- the digit keys that call inputDigit.

The edits are textual only, so there is no new edge case. But the existing ones are worth keeping in mind when checking the result: backspace on an empty list, and the switch from the first entry to the confirmation entry, where the other list drives the dots. Both should render just as before.

Beyond this file, the same simplification goes into the input-password listener and the main-state observer. The now-pointless binding aliases in the home and music fragments come out, with their uses pointing straight at mDataBinding. Any other place that still casts mDataBinding should get the same treatment so the codebase is consistent. I also need to make sure nothing still depends on mDataBinding having the old, less specific type. Such code would now either fail to compile or trigger a redundant-cast warning.

A test should pin the dot state after backspace for each list size in both modes. With checkPsw true and then false, start from one to four digits, press backspace, and assert that exactly the expected number of ivPoint views show password_select and the rest show password_unselect. Backspace on an empty list should leave all four unselected. That locks in the behaviour this cleanup must preserve. A successful compile of PasswordActivity and its listener covers the typing itself.